The two-factor settings screen on the super admin security page keeps the same click behaviour in two places. The code-entry dialogs and the "copy otpauth link" action are written out inline where they are wired up, and again in standalone handlers further down the class. The two copies can drift apart without anyone noticing, and tests aimed at the standalone handlers might not match what users actually get. I want one copy of each behaviour that the screen really uses. Users should see no change: the same validation messages, dialog behaviour and clipboard toast.

Today three listeners on this screen carry their own inline bodies. The disable/regenerate code dialog trims the input and shows "Enter a valid code" if fewer than 6 characters remain. Otherwise it dismisses the dialog and calls sendTwoFactorAction with the action. The enable dialog does the same check with "Enter the 6-digit code" and then calls enableTwoFactor. The copy link gets the ClipboardManager, sets a plain-text clip labelled "otpauth" and toasts "OTP auth link copied!". Further down the class, static handlers already repeat this work with an explicit fragment parameter. onSecurityActionClicked does the clipboard work, and onKeyedInputDialogConfirm has the trimmed length check with the "Enter a valid code" message. Right now nothing calls them from the places where the UI is built.

The only problem is that each behaviour exists twice. The copies agree today, but the explanatory comments sit only on the inline versions. A later fix made in one copy would silently miss the other. The other super admin fragments are getting the same cleanup, so their dialogs and callbacks will also go through their static handlers. Keeping this screen in line with them matters too.

I will point each listener at the existing static handler and pass `this`, the captured views, the dialog, the action or otpauth string, and the click's View. I won't delete the static handlers and keep the lambdas, because the static forms take the fragment explicitly and are easier to exercise on their own. They also already hold the logic. The enable dialog goes to onInputDialogConfirm. I still need to check that its message is "Enter the 6-digit code", that it uses the same < 6 bound, and that it dismisses and then calls enableTwoFactor. If not, the move would change what users see. The comments explaining the length-only check and the clipboard label move into the static handlers so the reasoning stays next to the code that runs. Because the handlers reach the context through `f.requireContext()`, calling them with `this` from a listener behaves like the old inline `requireContext()`.

Edge cases stay as they are. The check is on trimmed length only. Five characters, or padding around fewer than six, keeps the dialog open with an inline error. Six or more characters, of any kind, goes on to the server, which decides whether the code is valid. The positive button is still re-bound after `dialog.show()`, so an invalid entry doesn't close the dialog. The View argument is passed in but the handlers don't use it.

A test should pin down four things. A trimmed entry of "12345" sets the error and leaves the dialog showing with no call made. A padded six-character entry dismisses and passes the trimmed value with the right action. The enable path uses its own message. The copy handler puts a clip labelled "otpauth" holding the link and shows the toast.